The protected hook named `setTitle` throughout the Scene and LayoutItem hierarchy has nothing to do with titles. It receives an attribute name, or null to mean "rebuild everything", and applies it. The misleading name makes subclasses hard to read and override correctly. Rename it so its purpose is clear, without changing behaviour.

In WrappedText, `setTitle(String title)` does its real work when the argument is null and `lines` is null. It reads the text, wraps it, sets the alignment, and then delegates to the super-class. The LayoutItem base version checks whether the name is null or equals "VScroll" to handle scroll bars and anchors. Scene's version does nothing and is called with null from `dispose()` and `destroy()`. So the parameter is an attribute name, and null means "apply all". I'll rename the method to `applyAttribute` and the parameter to `attribute`, and leave the logic alone.

Because this is an override chain, every class in it has to be renamed together, or the overrides silently turn into unrelated methods. That covers Scene, LayoutItem, TextItem, TextInputItem, CellLayout, ShapePainter, ImageWidget, and the animation classes. All callers also need updating, such as WrappedText's re-wrap path after clearing `lines`, and the `tick` methods. A good test is that WrappedText still re-wraps after a data change, with the same lines and alignment as before.